The halls map composable imports HallMapViewModel.Intent under the alias Intent2 and uses that alias in every signature and every intent it sends. No name collision makes the alias necessary. It makes the file read as if there were two kinds of intent, and it is unclear why the suffix is there. Other screens have the same habit, for example a fragment that imports AppTheme as AppTheme2. The map code should refer to the view model's intents by their real name, so that it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now HallsMapStateView, setupHallsLayers and queryHallAtPoint all take an onIntent callback typed as (Intent2) -> Unit. Every event is sent through that alias: PermissionRequested from the geo-permission callback, FocusCurrentLocationClicked from the FAB, OpenHallClicked from the hall annotation, and SelectedHallDismissed and HallPinClicked from the rendered-feature query. Intent2 is just an import alias for HallMapViewModel.Intent. State from the same view model is imported under its plain name, so the file is inconsistent with itself.

I assume the suffix was a workaround for a clash with some other Intent symbol, most likely android.content.Intent. Before dropping it I need to check the import list for anything else named Intent. If both were imported under the same simple name, the compiler would reject the code as ambiguous. The nearby imports include Context and Mapbox types, and I can't confirm from memory that android.content.Intent is absent, so I'll check the whole import block, not guess.

There are two other ways to do this. One is to drop the import and write HallMapViewModel.Intent wherever it's used. That is clear but wordy across five call sites and three signatures. The other is to keep an alias with a more descriptive name. Neither is better than the plain name when nothing conflicts, and the plain name matches how State is already imported. So I'll switch to a direct import of HallMapViewModel.Intent and replace every Intent2 reference in the file. That covers the three parameter types and the five intent constructions or objects. I'm changing only the names. The intent arguments and the comments about the permission request, overlapping pins and the "hallId" property stay as they are, and the callbacks fire at the same points as before.

The same cleanup goes into the draft fragment, which imports theme.AppTheme as AppTheme2 and wraps its compose content in AppTheme2. There I'll import AppTheme directly and use it by name. That file should also get a quick look for any other AppTheme symbol. This map file already refers to AppTheme.colors.fabContainer, and I should confirm that reference still resolves to the same theme object once the alias is gone.

Nothing here changes at runtime, so compiling cleanly is the main check. A sensible test is the existing view model or UI test that fires each intent, for example a pin tap producing HallPinClicked with the expected id, and an empty query result producing SelectedHallDismissed. It should pass unchanged, which shows that the rename didn't change which intent each interaction sends.